The diamond screens depend on a shared flag called `ck`, which says nothing about its purpose. The diamond detail field `lower_gridle` is misspelled. This makes the list-refresh and back-key logic hard to follow. I want clear, correctly spelled names, with the refetch, back-key and detail behaviour left exactly as it is.

`BGGlobals.ck` is a static boolean. `BGDiamondsActivity` sets it to true when it resets paging and refetches. The resume path clears it when `sleepCheckDiamond` was set. The back key in several activities and `BGGallerySortActivity` also clears it. The comment in the filter-comparison code says that with unchanged filters the list is fetched again only when a sort check is pending on the first page or `ck` is set. So the flag means "refetch the diamond list", and I will rename it `refetchDiamonds` in `BGGlobals` and at every use, including `DiamondsTest`. A rename is better than explaining `ck` in a comment, because the compiler then reports any use I miss.

`DiamondDetailVo.lower_gridle`, with its getter and setter, becomes `lower_girdle`. The intent extra key is already "lower_girdle", so that key stays the same. The edge case is the existing note warning that this spelling is the key used when filling the object. The filling code probably maps fields by name, so I need to check it and keep the lower girdle value populated. A test should check that the value still arrives in the intent, and that back still clears the flag.